Adding a network server (FTP, SFTP, SMB, WebDAV and the like) from the servers list is awkward. For a new entry the server dialog starts empty even when a type was just picked, so the scheme has to be typed by hand. The whole address is lowercased, which breaks case-sensitive remote paths. Re-saving an entry whose advanced settings already hold a remote line can drop other settings. A new entry should open with the picked type's scheme filled in, keep path case, and change only the remote line.

In `NetworkDialog` the server field gets `defaultServer.uri` only in read-only mode. Otherwise it shows the existing `uri`, or an empty string for a new entry. Now that the add list offers network types, the picked handler probably arrives as `defaultServer` with no `uri`. So I widen the condition: read-only, or no `uri` while `defaultServer` is non-null. For a new entry the field then starts with the type's scheme, which a test can check by expecting the lowercased type name followed by "://".

The submit path calls `toLowerCase()` on the whole trimmed input. That also lowercases the path that ends up in the `remote=` advanced setting. I plan to drop that call and lowercase only the scheme and authority when building `key`. Bookmark lookups by key then stay case-insensitive, while `remote` keeps the user's casing.

The old pattern that strips an existing remote line, `remote\=([^@]+)\n`, has a greedy `[^@]+` that also crosses newlines. It can therefore eat every following line up to the last newline before an '@'. It also misses a remote line at the very end of the settings, since that line has no newline after it. I will match the rest of that one line and an optional newline instead.

A test should cover the whole flow: add a server through the dialog, check the prefilled scheme, find the saved entry by its lowercase scheme and authority, then edit and remove it. The bookmark callback and the type picker are being changed alongside this for the same flow.